The event converters need to support the new Room DAOs for sponsors, timeline and elevation, and the weather storage. Those DAOs write their JSON columns through the converters' Moshi and read shortcut lists back. The converters also have to read date columns stored as epoch milliseconds, such as a weather alert's expiry. Today those values fail to parse as ISO-8601 text.

Right now `toZonedDateTime` hands any non-null string to `ZonedDateTime.parse`. That works for what `fromZonedDateTime` writes, which is `toString()` ISO text. A column that keeps epoch milliseconds, like a weather alert's expiry, makes that parse throw. I'll try `toLongOrNull` first. If the string is a long, I turn it into a `ZonedDateTime` with `Instant.ofEpochMilli` in the system default zone. Anything else still goes through `parse`. ISO text never reads as a long because it has dashes and colons, so existing values keep their current path. I pick the system zone because millis carry no zone of their own.

The new DAOs read a Moshi from the converters. I'll expose it as `jsonParser`, which returns the existing `moshi` so there is one instance. Generated code also probably calls a `toListShortcuts` name, so I'll add it to delegate to `parseShortcuts`. Serialization stays in `fromShortcuts`.

Tests should cover four things. A millis string, including 0, gives the matching instant. An ISO string round-trips through `fromZonedDateTime`. Null stays null. A malformed string still throws. A negative millis value also parses as a long, which seems fine.